The title text in the TitleBar custom view shows up at the wrong size. A size set in XML, for example in sp or dp, renders far larger than intended. The configured title size should render exactly as specified. When no size is configured, the TextView's own default should be kept.

Right now TitleBar calls titleView.setTextSize(titleSize) with the single-argument overload, which treats the value as sp. titleSize is probably read from the TypedArray with getDimension, which already converts the XML value to pixels. The pixels are then scaled again as sp, so the text grows by roughly the density factor. It also probably means that an unset attribute, defaulting to 0, forces the title to size zero.

I'll pass TypedValue.COMPLEX_UNIT_PX so the already-converted pixel value is used as-is. That is simpler than converting back to sp or changing how the attribute is read. I'll also guard with titleSize > 0 so a missing attribute leaves the TextView's default size alone. It's worth checking how titleSize is actually read and what default it gets. A test should confirm that a dimension declared in sp yields the matching pixel size, and that omitting the attribute keeps the default.